The "My drawing book" screen has an edit mode where a saved drawing can be selected and copied to the phone's gallery with the download button. Nothing tests that path. The tests cover deleting selected drawings, but not copying them out. A regression in the permission handling or the file copy would go unnoticed.

I'd like a test that covers this: with media-read permission already granted, selecting a saved drawing and tapping download should put a file with the same name in the public Pictures folder. The screen should then leave edit mode.

While doing this, the graffiti tests should stop keeping their own copies of the click, list-item-click and binding helpers. They should use the shared versions the other app tests already rely on.

Today the graffiti test class defines its own small toolkit. It has `idle` to drain the main looper and `waitFor` to poll a condition. It has `click`, which advances the system clock by a second, idles, asserts `performClick` and idles again. It has `clickItem` to click a RecyclerView row by adapter position, and a generic `binding` that pulls the data binding off the content view's first child. The same needs come up in AppJobsTest, and I want one set of these helpers, not two that can drift apart. So I'll static-import from AppJobsTest, delete the local copies, and rename the `binding(a)` calls to `bind(a)`.

Before deleting them I need to confirm that AppJobsTest's `click` behaves the same way, clock advance included. Some click listeners in this app probably debounce rapid taps, and without the advance the second click in a test would be swallowed. I also need to check whether anything left in this file still calls `waitFor` or `idle`. If so, those calls have to resolve through the static import too. The imports that only the old helpers needed can go: Looper, ViewGroup, ViewDataBinding, Duration, BooleanSupplier and ShadowSystemClock. `nextStarted` and the setup that clears the `work/img` directory stay as they are.

The real gap is the download action in MyDrawingBookActivity. The existing `drawingBookDeletesSelected` test already follows the pattern I need. It seeds files into the internal work directory, taps `editIcon` to enter edit mode, selects rows with `clickItem`, and checks `funLayout` afterwards. The new test follows the same flow but ends on `downloadText`.

Permissions are the part I have to control. The copy to shared storage is probably gated behind a runtime permission request. If the app isn't already holding the permission, the request would sit there and the test would prove nothing. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before building the activity. That way the grant check passes straight through to the copy.

I'll seed a single drawing named "g0.png" with a fixed timestamp, as the other seeds do. Then I assert that a file with that exact name exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. This pins down three things:
- the copy actually happens;
- it goes to the public Pictures folder;
- it keeps the original file name.

I also assert that `funLayout` is GONE, so the screen leaves edit mode after a successful download, just as it does after delete.

One edge case is timing. I'm not adding a `waitFor` after the download tap, so the test assumes the copy has finished by the time the shared `click` has idled the looper. If the copy turns out to run on a background executor, I'll need to poll for the file's existence instead of checking it once. Another edge case is leftover state: the setup clears only the internal work directory, not the public Pictures folder. Robolectric gives each test a fresh filesystem, so a "g0.png" from an earlier run shouldn't leak in, but that is worth keeping in mind if this ever flakes.